When an ASR session ends with a result, an error or a timeout, the listener is told before the request has cleared its in-progress state and reopened its queue. Starting the next recognition session from inside those callbacks therefore misbehaves. The listener should be able to begin a new session directly from any completion callback.

Right now each terminal path in AsrRequest calls the listener first and only afterwards sets requestInProgress to false and calls reset(). Those paths are the dispatch branch (onResult then onRequestComplete), the error path (onRequestError) and notifyCancelled (onRequestTimedOut). The reset() comment says it cancels outstanding streams and reopens the queue. So while the callback runs, the request still looks busy and the old streams are still live. If a listener kicks off a new session from the callback, the trailing reset() probably tears that new session down, or the start gets rejected because requestInProgress is still true.

I'll move the state clear and the reset() ahead of every listener call, in all three paths. The first-error-only guard still holds, because requestInProgress is still cleared inside the guarded block. One thing to check is whether reset() touches anything the listener reads from the response or the request. The response is a local that we pass in, so I expect it is fine. Tests should start a new session from each of onRequestComplete, onRequestError and onRequestTimedOut, and check that the new session survives and that later errors from the old streams stay silent.